When the first online attempt fails, for example because the connection cannot be made, a later retry does not behave cleanly. Listeners from the failed attempt stay on the shared SmartFox client and can answer later events. Login and room-join errors also go unnoticed. A retry should start clean, and those errors should be reported.

SFSProperties takes the shared client from SFSController.getSFSClient() and registers itself for CONNECTION, LOGIN, ROOM_JOIN, the group subscribe and unsubscribe events, and LOGOUT. Only the LOGOUT branch calls removeAllEventListeners. A sequence that ends in an error never reaches LOGOUT, so its listeners stay attached. The next attempt then stacks new ones on top, and the stale object keeps reacting. It also never hears LOGIN_ERROR or ROOM_JOIN_ERROR, so those failures leave the sequence hanging instead of ending it.

I could try to remove the listeners in every error path, but there are several such paths and some may never fire. Clearing the client with removeAllEventListeners before registering is simpler and matches what SFSController.listen already does. It probably also drops any other listener on the shared client, which seems acceptable given that precedent. I will register for LOGIN_ERROR and ROOM_JOIN_ERROR too. The event dispatch in this class probably needs a look so that those two events end the attempt the way a failed connection does.

A test should make a first attempt against an unreachable address and then restart with the right one. It should pin down that the second attempt completes, with the Coiffeur button filled in, and that nothing left from the first attempt interferes.